The message screen classes have opaque names like Screen2 and Item2, and other classes have names like Packet2 and l. Nothing in those names says what the class does, so reading the registry, the UI helpers and the tests means guessing each time. The classes should get descriptive names, with behaviour unchanged and the tests still passing.

ScreenRegistry uses Item2 and Screen2 throughout. Item2 is the selected entry's record, read in currentItem and in the details path for its time. Screen2 is the contact's canvas, which refreshTitle casts to set the heading and refreshAll casts before handing it to UiUtil.refresh. The class comments already say what these are: "A contact's message screen" and "One item of a message screen". So I name them MessageScreen and ScreenItem after those descriptions. A wrapper or subclass with the new name would leave two names for one thing, so a straight rename is cleaner.

The rename touches everything that mentions the types. That means ScreenEntry's field and constructor, UiUtil.refresh's parameter, the static font call in Row, ListLayout.paint's parameter, and the call sites and imports in Jimm. Jimm also moves to FamilyPacket and SerialCommand, which are renamed alongside. Other references probably exist and still need a look, because any one that is missed breaks the build.

Behaviour does not change: the same casts, indices and null return when nothing is selected. The existing tests need only the type names and Emulator.waitFor(MessageScreen.class) updated. Their assertions on titles, texts and the details alert should pass unchanged, and that is what pins this rename down.